The binding classes for the service center screen and its sibling layouts take their binding component through a type named `b_2`. The name is unclear and tells a reader nothing about what the parameter is. These constructors should take the standard `DataBindingComponent` type, so the code reads like ordinary data-binding code and is easier to maintain.

ServiceCenterBinding imports `androidx.databinding.b_2` and declares its first constructor parameter as that type. It passes the parameter straight through to FragmentHelpBinding, along with the view and the nine child views. The class does nothing with the object beyond forwarding it, so it only needs to name the proper component type. I will switch the import and the parameter type to `androidx.databinding.DataBindingComponent` and leave the argument order alone. The comment above the constructor warns that the TextView arguments are positional, so keeping their order is the point.

The type has to match all the way up the hierarchy, or the `super` call will not compile. FragmentHelpBinding's constructor probably needs the same change. It still needs a look, like any other class that references `b_2`. The sibling bases and subclasses (LinearBottomBaseBinding, LottieTextBaseBinding, CodeVerifyBaseBinding, BaseTextBinding and the KYC and registration bindings) are moving together with this one. A clean build across all of them is the check. A test constructing ServiceCenterBinding should confirm each view lands in the field it belongs to.